The all-business list keeps listening for opportunity refresh events even after its screen is closed. Every time the list is opened, another listener piles up, and closed screens still try to reload on each event. The listener should stop for good once the screen is destroyed, so that each event triggers only the reload of a live page.

Right now initListeners in AllBusinessFragment subscribes to RxBus for OpportunityRefreshEvent and never unsubscribes. The bus probably outlives the fragment, so the subscriber keeps the destroyed fragment reachable. It also keeps calling the page-1 reload on views that no longer exist. Each new instance adds one more live subscriber. I plan to bind the stream to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle. BaseSwipeBackFragment probably exposes that, since the same fix is going into the other business fragments, but I should confirm it.

I could store the Subscription and unsubscribe by hand in onDestroy. The compose approach keeps the lifecycle tied to the subscription line and matches the sibling fragments. I choose DESTROY rather than DESTROY_VIEW or PAUSE because refresh is wanted for as long as the fragment exists. A test should post an OpportunityRefreshEvent after the fragment is destroyed and check that no reload request is made. It should also check that a live fragment still reloads from page 1.